The save handler for adding or editing a work/practice entry uses misleading local variable names. The description text sits in a variable named like a start date, and the formatted begin and end dates sit in variables named after education months. That makes the call to the save API hard to read and easy to break. The names should say what each value holds. Behaviour must not change.

Today the handler reads the description field into practiceDateStart, and a comment warns that despite the name it holds the description. The two formatted dates from beginDate and endDate land in educationMonthStart and educationMonthEnd. These names were probably carried over from the education screen. All three are passed positionally to NetApi.User.forSaveUserPractice after practiceName. The values are in the right slots, but anyone reading the call would think a date goes into the content slot. I'll rename the description to practiceContent and the dates to practiceDateStart and practiceDateEnd. Then the warning comment is no longer needed.

This is a rename only. The argument order stays practiceId, userId, practiceName, content, start, end. The blank-description check, the null-date check and the date-order check are untouched. I'm not reordering anything in the API. The education screen has the same problem (titleStr and contentStr for school and major), so I'll rename those to educationSchool and educationProfessional too. A test should confirm that the description and the two YYYYMMDD strings reach forSaveUserPractice in the same positions as before.